The level selector misbehaves when the user goes back to it after another copy of it was opened and then closed. Tapping a level on the returning screen should open the matching question screen from that screen, and the app's notion of the current screen should be the one in front again. Today it probably still points at the closed copy.

The runtime keeps a global "current form", `runtime.$Stthis$Mnform$St`. Tap handlers most likely start the next activity through it. When a second selettorelivello is created, that global moves to the new one. If that screen is then destroyed and the user returns to the first, nothing probably moves it back. A tap on `domanda1` then acts from a dead form, and no question screen appears from the visible one. The fix belongs in the screen's lifecycle, probably by setting the current form again when the screen resumes. That part still needs a look in the screen class and is not in this test file.

To test it, I need lifecycle control, not just a finished activity. So the test helper `Screens.open` becomes a thin wrapper: it calls a new `setUp(level).get()`, and `setUp` returns the `ActivityController` from `Robolectric.buildActivity(...).setup()`. The test pauses and stops one screen, then sets up a second, pauses, stops and destroys it, and brings the first back with restart, start and resume. It then taps `domanda1` and checks two things. The next started activity on this screen is question screen "1". The runtime global is the same object as this screen.